When confirming a service order, the order total is sent as raw double text, so a price like 19.9 times 3 can go out with floating-point noise instead of "59.7". Also, if handling the order response throws, nothing tells the user. Totals should be clean to the fen, and failures should be visible.

Right now the order bean's total is built with "" + cost. For whole prices that gives something like "160.0". But cost comes from multiplying the unit price by the stepper count, so a product like 3 × 19.9 carries binary rounding error, and Java's double-to-text conversion may print the long noisy form. I want the total rounded to two decimals and still in Java's double text format, so 160.0 stays "160.0" and that example becomes "59.7". Math.round(cost * 100) / 100.0 does that with very little change. A BigDecimal with a fixed scale would print "160.00" and change the format the server probably expects, so I'm not doing that. A test should pin both of those examples.

The response handler's catch block is empty, so a parse or processing failure just does nothing. I'll show the same "网络异常或服务器处理故障" toast the detail screen now uses.